Copying a print template to a compatible form ("save as" to another bill) mishandles entry and sub-entry grid bindings now that grid data sources are written as full paths like form.entry.subentry. Such paths are never recognised as belonging to the original form, so they pass through unchanged and still point at the source form. Entry sources should be remapped onto the target form's same path when the entry chain and the bound field exist there, and cleared otherwise. Sources not rooted in the original form (references, custom sources) should stay as they are.

Today `matchDataSource` resolves a data source by name. `findDsType` walks the original form's properties recursively and matches an `EntryProp` whose property name equals the data source string. That only works for bare entry keys like "items" or "lots". With the new path notation ("impcopy_src.items.lots") nothing matches except the form id itself. So `oriType` comes back null and the path is returned untouched. The copied template would still bind to the source form, which is wrong.

I'll treat the data source as a dotted path. If the first segment isn't `oriFormId`, it isn't ours, so it comes back unchanged. This covers the reference sources like bos_user, sys, and the empty source of the image. Otherwise I start from the target form's type and follow each remaining segment with `getProperty`, requiring an `EntryProp` at every step and taking its item type. Any missing or non-entry segment leaves the type null and returns null. The bound field's first segment must also exist on the final type, as before. The result is `seleFormNumber` plus the rest of the original path, so "impcopy_src.items" becomes "impcopy_dst.items". Following the path directly is simpler than the recursive search. It also removes the ambiguity of two nested entries sharing a key, which the name search could resolve to the wrong one.

There are edge cases. A bare form id gives a one-segment path and maps to `seleFormNumber`. A blank bindField skips the field check, which is the case for grids. Copying to the same form keeps the path, since the prefix is rewritten to itself. The test template has to use full paths. The expectations should pin "impcopy_dst.items" for g1 and c1, null for the unmatched qty field, and "impcopy_src.items.lots" when copying to the same form.